Several `ApiClient` methods are named for something other than what they do. `refreshLogin` ends the session on the backend, and `loginWithId` only fetches a user's profile. Other methods are misnamed the same way. Readers of calling code, tests included, are misled about which endpoint is hit. The methods should carry names that match their behaviour.

Today `ApiClient.refreshLogin` builds a `LogoutApi` call, and `loginWithId` calls `UserInfoApi.getUserProfile`. The same holds elsewhere: `removeById` unbinds a third-party account, `getUserPosts` returns favourites, `removePost` reports copyright, `deleteRecord` marks a message read, and `getPostById` passes what is really a page number to `getMyStatuses`. Someone reading this test sees "refreshLogin" used to invalidate a token, and that reads as the opposite of the intent. I'm renaming each method after the endpoint it calls: `logout`, `getUserProfile`, `unbindThirdParty`, `getFavoritePosts`, `reportCopyright`, `markMessageRead` and `getMyPosts`.

This is a pure rename. Signatures and signing stay the same. The exception is `getMyPosts`, where the parameter and comment become "page" to match what is actually signed and sent.

Every caller has to follow, including `SettingsActivity.logout2` and the tests in this file and in MeServices, Mine, Content and ServicesAndApi. A search for any remaining caller is probably still needed. The tests keep their assertions. After the change, the old token should fail with `TokenInvalidException` on a profile fetch, and an invalid token on MainActivity should fall back to a guest.